The line-selection code in the input field is hard to follow: the function that adds or removes a line from the set of selected lines is named as if it restored something, and the selection mode and selected-lines state go by names like a scrolling flag and a visible set. Rename these so they describe multi-line selection, with behaviour unchanged.

Today `runRestore(index, state)` reads `state.value` as a set of line indices. If `index` is already in the set, it stores `x5.x_2.P(index, selected)`. Otherwise it stores `x5.x_2.Q(index, selected)`. Since the add-only path also uses `Q`, `P` probably removes and `Q` adds, so this is a plain toggle. The row callbacks that call it are named as restore/reset runners, and `SuggestionItemContent` keeps the two states as `booleanState` and `visibleSet`. It reads them into locals called `pending` and `isScrolling`. None of these names says what the values are: whether selection mode is on, and which lines are selected.

I am only renaming. The function becomes `toggleLine`, and the doc comment is updated to name the new callback classes. The body stays exactly as it is. Every caller has to follow: both callback classes, the fields and constructor parameters of `SuggestionItemContent`, its locals, and any other reference, which still needs a search. A test should confirm that toggling the same index twice restores the original set, and that the add-only kind with mode other than 0 leaves an index in the set when it is already there.